The block base class is called Flags, a name that says nothing about what it is. Subclasses like BlockSlab and every local that holds a state's block are typed as Flags, which makes the code hard to read. Block types should carry a name that says they are blocks.

Today BlockSlab and its sibling block classes extend Flags. Every caller of state.getBlock() stores the result in a Flags variable, for example in matchesSlab in BlockSlab and in similar neighbour or ground checks elsewhere. The same name is used on two unrelated things: the block base type, and static helpers such as Flags.secondaryFlag() and Flags.primaryFlag(). A reader cannot tell a block from a flag query. I am splitting them by renaming the block type to Block. I change the superclass declarations, local and field types, and static calls that take a block, such as getLayerIndex in DrawState.

I leave the flag helpers such as Flags.secondaryFlag(), Flags.primaryFlag() and Flags.isSet() on Flags. The matchesSlab logic stays as it is. Before I finish, I still need to check whether those helpers and the block type really live apart, or whether something else has to move. A wider rename would change behaviour, and this change is meant as a rename only. The project should compile cleanly, and existing slab matching and neighbour checks should behave the same.